The minimum polygon size for a city is written as a bare 3 in many places, such as region checks, boundary detection, packet handling, block removal and point-in-polygon tests. The particle renderer also hard-codes its own spacing. These values should come from the shared city constants, so the rule has one definition and cannot drift between callers.

In CityRegion, isInside returns false when the city is inactive or has fewer than 3 points. validate returns false below 3 points and otherwise sets isActive to true; a failed check never clears the flag. PolygonUtils, BoundaryEdgeDetector, CityPackets and CityBoundaryBlock each repeat the same literal. CityConstants already holds the shared limits, so I'll point every one of these checks at its minimum-points constant rather than add a new helper. I'll keep each comparison exactly as it is: strict less-than in most places, and less-than-or-equal in the block-removal path, which stops removal at the minimum. The CITY_CURRENT_POINTS message should also report the constant. I need to confirm the constant's value is 3, or behaviour shifts.

The renderer's drawParticleLine should use DEFAULT_PARTICLE_SPACING. The note saying the renderer ignores that constant then becomes false and has to go. Renaming the local `player` vector to playerVec removes the clash with the `player` parameter name used elsewhere in that class. Tests should pin down that a region with two points is never inside, and that validate returns false on it while leaving isActive unchanged. With three points, validate should succeed.